The overflow menu on the digital guide screens and the "go back one page" handler do not behave correctly. The handler ignores the pager it is given and instead reaches for a pager through an unrelated delegate. The menu callback is bound to home-grown holder and menu types rather than the real AppCompat menu and popup classes. The "skip" entry should open the glossary dialog for the entry's glossary index. The back-one-page action should act on the pager that was passed in, and only when that pager accepts user input. This keeps navigation predictable and stops the menu and pager paths from working against each other.

Today `a(view)` works out the target page from the passed view as its `currentItem - 1`. It does not apply that page to the view. It takes `this.delegate`, casts it to `com.google.firebase.messaging.u_2`, reads its `e` field as a `ViewPager2`, checks an unclear flag `r`, and calls `c(item, true)`. Meanwhile `onMenuItemSelected` casts that same `this.delegate` to `DatabaseHolder` and reads `menuListener`. One field cannot be both types, so at most one of these paths can succeed and the other throws a ClassCastException. Even when the pager cast works, the target index comes from one pager and may be applied to another.

For the pager path, the fix is to use the view argument directly. It is already cast to `ViewPager2` to read `currentItem`. I check `isUserInputEnabled` in place of `r` and call `setCurrentItem(item, true)` in place of `c`. I drop the delegate lookup instead of trying to make it type-check. A delegate-based route would keep the two callbacks fighting over what `delegate` is. The comment also needs updating: it now says the move happens only when user input is enabled on the pager. When `currentItem` is 0 the target is still -1. I expect `ViewPager2` to clamp that to the first page, but that still needs a look rather than an assumption. The method keeps returning true whether or not the pager moved.

For the menu path, `onMenuItemSelected(menu, item)` is really the `MenuBuilder.Callback` contract. So I bind `MenuCallback` and `MenuHolder` to the AppCompat `MenuBuilder.Callback` and `MenuBuilder` through import aliases. `DatabaseHolder` becomes an alias for the anchored popup menu type, which owns the delegate in this path, and the listener is read from its `menuItemClickListener`. Aliasing rather than renaming every use keeps the class header and method bodies unchanged. That keeps the change small and easy to review. `GuideLayoutParams` likewise becomes `ViewGroup.LayoutParams`. I still need to check every place the file builds or reads those params and make sure the constructors and fields it uses exist on the framework class.

Inside the menu handler, the kind of the listener still decides which activity the target is cast to, for kinds 14 to 19, with anything else treated as `DigitalGuideLandingActivity`. For `R.id.menu_skip` the index is read from `IconIndexAndType`. It should come from the glossary index field, not the generic `index`. The null check stays: without an index no `DismissableDialog` is built. For kind 14, kind 16 and the landing case, the activity's dialog reference is then cleared to null. The `IconIndexAndType` type has to expose that glossary field, and the popup type has to expose `menuItemClickListener`, so those files change alongside this one.

Other things to confirm: `NotificationParams` still implements `androidx.appcompat.widget.e0_2`, and any other overrides tied to the old menu interface line up with `MenuBuilder.Callback`. The help sheet that `HelpNavigation` now provides takes a kind and an activity. I should check that the kind-to-`HelpNavigation` mapping in this handler matches that constructor.

Tests should pin down the following for `a(view)`:
- A pager at item 3 with input enabled moves to 2 with smooth scrolling.
- The same pager with input disabled stays put.
- Both calls return true.
- A pager at item 0 ends up at a valid page.

For `onMenuItemSelected`:
- For each kind from 14 to 19, and for a default kind, selecting skip with a glossary index shows the dialog.
- A null index shows none and leaves the dialog reference null where the code clears it.
- A menu item other than skip does not open a dialog.